Users have no way to send a gift to another user from the IM features, because the app has no call to the backend's gift-sending endpoint. We need a call that sends a chosen gift, in a given quantity, to a user and reports the outcome. The app can then tell success from insufficient balance or being blocked.

The IMService Retrofit interface only covers tokens and blacklist lookups and updates. Those use FormUrlEncoded POSTs that return either SimpleResult or a dedicated response model. Sending a gift needs the target userId, the giftId and a count. It also needs a result code that tells "success", "balance too low" and "blocked by the other side" apart, so a plain SimpleResult is probably too coarse. I'll add a sendGift method that follows the same pattern: a form-encoded POST to im/gift/send with userId, giftId and num fields, returning an Observable of IMSendGiftResponse. That response model is a new Kotlin data class whose result field documents 0, 1 and 3.

Callers written in Java need to reach the service. Right now the only getImService lives on ApiServiceProvider's Companion, with no static shim. So I'll add a JvmStatic accessor and drop the comment saying one doesn't exist. A test should check that sendGift posts to im/gift/send with exactly those three field names and that it parses the result code.